Our Robolectric library test suite has nothing covering several flows students depend on. These are the supplementary-profile step that lists high schools for a chosen district and saves the study-abroad target region, the abroad product and news listings plus the hot-club list, the daily sign-in reminder alarm, and the way school tag strings are split into chips. Regressions in any of these go unnoticed today. I want tests that pin down the observable behaviour of each, so later refactors of the controls, repositories and helpers cannot silently break them.

The test class already has helpers that I can reuse: logIn(PHONE), control(...) to obtain a control, await(...) to block on LiveData, and the cached user object me. It also drives HttpManager directly, with waitFor for polling. It covers the mine, new-gaokao, product and student controls, but nothing touches MakeupControl, AbroadRepository, SocialRepository, SignedHelper or TagHelper. The gap is in coverage, not in the production code, so the work is adding tests and the imports they need.

For the makeup flow I go through the control the way the screen does. I set a city Area and then a district Area with setCityArea and setArea, call highSchoolList, and read the result through getHighSchoolLiveData. The assertion is that the first school has id 1. That depends on the test backend's fixture for that district, so I should confirm that data before relying on it. Then supplementAbroad("欧洲") should return code 1, and afterwards me.getString("target_abroad") should read "欧洲". That checks that the control writes the chosen region back into the user cache and does not only post it to the server.

The repository test stays below the control layer. That is deliberate, because the repositories are what take the filter arguments. orgProductList with an org id and page 1 should report a total of 3. abroadNews for page 1 and region "uk" should report 2. getHotClubList should return clubs ordered "文学社" then "机器人社". I compare the names as a list so that an ordering change fails loudly. All of these counts again depend on backend fixtures and need a look before I commit to them.

The sign-in reminder needs no network, so that test does not log in. Robolectric's ShadowAlarmManager lets me inspect what SignedHelper.handle schedules after setStatus(true). I assert two things: the trigger time falls at hour 10 in the local calendar, and the repeat interval is AlarmManager.INTERVAL_DAY. After setStatus(false) and handle again, peekNextScheduledAlarm should be null. That proves switching the reminder off cancels the alarm rather than leaving a stale one. A subtle point is that getNextScheduledAlarm pops the alarm. If handle reschedules instead of replacing, a duplicate could hide behind the first alarm, so the null check after switching off is the part that really matters.

For tags I build into a FlowLayout, since TagHelper.build takes that container. The input mixes a full-width comma, an ASCII semicolon, a space and a full-width semicolon. The expected chips are exactly "985", "211", "双一流", "强基", "省重点". Reading the text through AppDriver.text and trimming keeps the test independent of the chip view type. It still catches empty chips or separators that fail to split.

The new imports are the classes named above plus Area, AbroadNews, HotClub, OrgProduct, Calendar, FlowLayout, AlarmManager and ShadowAlarmManager. The test also uses Context and shadowOf, and I need to check that they are already imported or statically imported elsewhere in the file. I keep the signing-error test above untouched.